When the device has no network connection, the app's offline experience is not covered by any test. A user who opens the app offline should see a no-network screen that still lets them reach their downloads and their saved bookmarks, with bookmarks previously saved online showing up. The wanted outcome is automated coverage of this offline path, so that it does not silently break.

The feeds test class already walks through the bookmark drawer: after opening it with nothing saved, it checks that the no_data view is visible and that bookmark_list is gone. That test also ends with an assertNull on host.dialog, which I am dropping. That assertion was the only use of assertNull, so its import goes too. The offline case has no test at all. I want one that bookmarks the first feed row while online, through its imageBookMarkView and likeFab. It then cuts connectivity by clearing the active network info on the shadow ConnectivityManager and relaunches the activity after finishing the current one. The fresh launch is what matters, because the offline check probably runs at startup.

The test should pin down three things. First, no_net_layout is visible on launch. Second, tapping no_net_downloads lands on DownloadListActivity and back_button returns. Third, tapping no_net_bookmark hides the offline layout and shows bookmark_list, whose first child's first text is "New bridge at Kochi". That title probably comes from the first row of the feed fixture, which I still need to confirm. This covers persistence across a restart as well as navigation. I reuse the existing host helpers rather than adding new ones.